The GraphQL adapters build their field-name lists through an unclear helper, `ListFactory2.listOf`, instead of the standard Kotlin collections call. Every adapter, this `NameAdapter` included, should build those lists the standard way. That removes the odd dependency and makes all the adapters consistent.

Right now `NameAdapter.FIELD_NAMES` is built with `ListFactory2.listOf` from an array holding an empty string and "name". Several other adapters do the same, and one uses `ListFactory.listOf` with varargs. The helper's name is unclear, and it is not obvious what contract it guarantees. Kotlin's `CollectionsKt.listOf` taking an array is the standard way to get a read-only list from Java. I'll switch to it and import `kotlin.collections.CollectionsKt`. I won't write a local wrapper, because that would just add another unclear helper.

The list order matters. `selectName` returns an index into this list, and `fromJson` branches on that index, so the elements and their order have to stay exactly the same, including the empty first entry. The same edit applies to every adapter that calls the old helper. After that I should check whether `ListFactory2` or `ListFactory` still has any callers. A test should confirm that `FIELD_NAMES` equals the two expected strings in order and that `fromJson` still reads "name".